In VideoEntry, the static string array declared at the top of the class is called `logTags`, but nothing in the class uses it for logging. The XML parsing loop compares child node names against its entries to decide which setter to call, and the URL setter uses other entries as suffixes to strip and append when a URL points at the app's host. The name misleads anyone reading or changing this code. Please give the table a neutral name that doesn't claim a logging purpose, without changing any parsing or URL behaviour.

The class declares a private static final String array, `logTags`, filled by `decode(toChars(...))` calls. Its entries are used in two places. The node-parsing loop compares each child's `getNodeName()` case-insensitively against entries 0 through 16 and calls the matching setter, such as `setTitle`, `setCaption`, `setUrl`, `setPosition` or `setEnabled`. The URL setter uses entries 17, 18 and 19: when the URL contains `AppSettings.getHostUrl(true)` and ends with entry 19 or entry 17, it strips that suffix with `AppSettings.stripSuffix`, appends entry 18, and calls `setCode(10003)`.

The name `logTags` doesn't fit any of this. Nothing in these paths passes the entries to a logger. They act as element names and URL suffixes. Someone maintaining the parser will reasonably assume the array feeds log output, and might reorder it or treat it as unimportant. Because everything is addressed by numeric index, that assumption could quietly break parsing.

I'll rename the field to something that describes it only as a table of strings: `strings`. I thought about splitting it into separate named constants, one per element name and suffix. That would read better, but the initializer is a single ordered list of decoded values, and the loop depends on exact positions. Splitting it means re-deriving which position maps to which meaning, which goes beyond a naming fix and carries real risk of mismatched indices. A plain rename keeps every index and every decoded value exactly as it is. The initializer only changes its left-hand name.

The field is private, so its references should all be in this file: the declaration, the comparisons in the parsing loop, and the suffix handling in the URL setter. I'll search the whole class for any remaining `logTags` use, including nested or anonymous classes, so it compiles cleanly. No other source file should need edits, and no other code file changes with this. I'll leave everything else alone. That includes the literal `""` comparison before `setExpanded`, the `pendingFlag` break in the loop, and the early return when `BaseActivity.pendingFlag == 0` in the URL setter. Changing any of those would mix behaviour changes into what should be a pure rename.

The main edge case is index drift. Each comparison must keep its exact index. For example, caption still matches entries 3 or 5, the hint uses 12, position uses 8, and enabled uses 0. In the URL setter, both branches still append entry 18, and the first branch still checks and strips 19 while the second checks and strips 17. One slipped number during the edit would send a node's value to the wrong setter, or rewrite URLs wrongly. I'll go through each reference, not trust a blind replace, and check that the order of the `if` checks is untouched.

A test should show that behaviour hasn't changed. It should build a small DOM whose children use each element name from the table and check that every setter gets the expected value, including the fallbacks used when a child has no first child. It should also feed the URL setter a host URL ending in each of the two suffixes and check the rewritten URL and the resulting code. Running the same cases before and after the rename and comparing results is the simplest way to show the change is purely cosmetic.